The buy-car list adapter works, but its naming misleads readers. The method that decides whether a position is the extra trailing footer slot is called a "header" check, and the field holding the footer view has an unexplained "2" suffix. Please make the names match what they hold and check, so the footer handling is easy to follow. List behaviour must stay exactly the same.

Today `isHeaderPosition` returns true when position >= getDataCount() - footerCount(). Its own comment says that with n goods and a footer the extra slot n is the footer. So it detects the footer, never a header. `getDataItemViewType` uses it to return 12122, and `onCreateItemViewHolder` then wraps `footerView2` in a plain `BaseViewHolder` for that type. `setFooterView` stores its argument in `footerView2`, and `footerCount` is 1 only when that field is non-null. I'll rename the field to `footerView` and the method to `isFooterPosition`. This is a pure rename: the 12122 view type, the bound comparison and the null check all stay as they are.

One detail is that the `setFooterView` parameter is already named `footerView`. After the rename it shadows the field, so the assignment has to keep the explicit `this.` qualifier. Since `setFooterView` is an override, I still need to check whether `LoadMoreAdapter` declares its own `footerView` field. A private field with the same name here would then hide it, and later edits could mix the two up. The names appear only in this class, so nothing else needs to change. A test should confirm the behaviour is unchanged. With a footer set, the last data slot reports type 12122 and gets a holder wrapping that view. With no footer, no position reports 12122.